On the phone number screen, tapping "Send code" or "Call me" turns the button's loading state on and then off again almost at once, before the device-auth request has finished. While the request is pending, the user sees no progress indicator and can tap again, which may send duplicate requests. The tapped button should stay loading, and take no further taps, until a result arrives. Blank input, which never sends a request, should still clear the loading state right away and show the validation error.

Right now each click listener calls setLoadingStateOn, then requestDeviceAuth, then setLoadingStateOff, all in the same handler. The request is asynchronous, so the button is only "loading" for the length of that synchronous call. The isDeviceAuthSent observer also turns both buttons off on every emission. That would probably include a Loading emission if the view model sends one, which would cut the indicator short even if the listener left it on.

The fix is to make the observer the only place where a real request's loading state ends. I drop the trailing setLoadingStateOff calls from both click listeners. The observer returns early when the value is Loading<*>. For any other value it keeps resetting both buttons, since either one may have started the request. I could instead reset only the tapped button, but that would mean tracking which one was tapped, and resetting both is harmless. The blank-input branch of requestDeviceAuth is the edge case, because no request goes out and no result will come. There I turn both buttons off next to the invalid-input error, or the button would spin forever. LoginVerificationFragment has the same observer shape, so it gets the same Loading early return.

For tests, I click send_code on the phone number screen, and send_code_again on the verification screen. Right after the click, the button should report not clickable, which shows it is still loading and blocks a second tap. The flow then carries on to the verification code and navigation as before. A blank-input case that checks the button is clickable again would also be worth having.